Each Robolectric test class for the app's jobs (shell, shopping, profile, cart and orders) carries its own copy of the same setup: a before-each step that creates the image loader's content provider, a helper that fetches an object from Koin, and a helper that seeds a verified user and logs in through the app's login use case, each with its own password constant. The copies have already begun to drift. I want this shared setup defined once, in the common test base, so new job tests inherit it instead of copying it again.

Every job test class extends AppTestBase, which starts the StubServer and points the app at it. On top of that, each class repeats the same pieces. There is a @Before that calls Robolectric.setupContentProvider for PicassoProvider under the package name plus ".com.squareup.picasso", because a device creates that provider from the merged manifest and Robolectric does not. There is a Koin lookup through GlobalContext and Reflection.getOrCreateKotlinClass. In three classes there is also a login helper that adds a verified user to the server and runs LoginUseCase.login(...).blockingGet(). The copies have already drifted. CartOrderJobsTest names its lookup inject and builds it from a separate koin() accessor. ShellJobsTest inlines the whole Koin call inside login. The passwords differ: "secret12" in one class and "secret123" in the others.

I will move all three pieces into AppTestBase. The provider setup becomes a @Before instance method there, so JUnit runs it before every test in each subclass. The lookup becomes a protected static koin(Class<T>). The login helper becomes a protected static login(String) that uses one protected PASSWORD in the base. The password value itself does not matter, because every helper that adds a user and logs in reads the same constant. I would rather put this in the base than in a separate utility class. These tests already inherit server and app() from AppTestBase, and a @Before only runs for a test if it sits in the class hierarchy, so a utility class could not provide the provider setup.

CartOrderJobsTest needs more than deletions. Its login takes a code, also loads the profile through ProfileLoader as the home screen does, and returns the code. A static method in the subclass with the same parameters but a String return instead of void would clash with the base's login, so it cannot keep that name. I will rename it loginWithProfile. It will call the inherited login and then koin(ProfileLoader.class).loadProfile().blockingGet(). I will update each test that used it. Its inject calls in addToCart and placeOrder switch to koin.

ShellJobsTest still has prefs() and, probably, a helper that logs the same user in on another device to rotate the server's token. That helper likely uses the class's own PASSWORD. Once the local constant goes, it has to resolve to the base's PASSWORD, or the second login will not match the password the base used when it created the user. I need to check it. It is also why ShellJobsTest keeps its GlobalContext and Reflection imports while the other classes drop them. ProfileJobsTest and ShoppingJobsTest only lose their copies and the imports those copies needed.

The edge cases are few. The base's @Before must not collide with anything a subclass declares. Since every subclass drops its method of the same name, no method overrides it unintentionally. If a future subclass defines createImageLoaderProvider, it will override the base's method, which is acceptable. Setting up the provider in the shopping tests costs nothing, because they relied on it already.

No new test is needed. The job tests themselves show whether this works. Every class must still compile, and each test must pass with the shared password, the inherited provider setup and the renamed cart helper. The cart tests are the key check. loginWithProfile still has to leave the profile loaded so checkout and order totals behave as before, and the shell tests must show the second-device login still gets the server to issue a new token.